When the user-protocol dialog is already on screen and showUserProtocol is called again, the existing dialog is reused, but each call stacks another WebView into the agreement container on top of the earlier ones. Old pages pile up and keep running. Repeated calls should leave exactly one protocol WebView showing the latest URL.

Today showUserProtocol makes a new dialog only when protocolDialog is null or not showing. Otherwise it reuses the visible dialog, looks up fl_service_agreement, builds a fresh WebView and calls fl_service.addView. Nothing clears earlier WebViews, so each repeat call layers a new one over the previous ones. The old ones stay attached, keep whatever they loaded and are never destroyed. The existing comment states this stacking as the behaviour, so it has to be rewritten to say the earlier WebView is replaced.

Before adding the new view, I walk fl_service's children from the last index down to zero, so removals don't shift indices I haven't visited yet. I remove only children that are WebView instances, because the layout may hold other views I shouldn't touch. Each one is detached first, then stopLoading and destroy are called, since destroy is meant for a WebView no longer in a hierarchy. On a freshly created dialog the loop finds no WebView and does nothing. A test should call the method twice while the dialog is showing and check that fl_service holds exactly one WebView, that it is the new one, and that non-WebView children remain.